New copy tasks can be queued while a transfer is already running, and finished tasks are removed from the shared pending-task list at the same time. These two paths run concurrently with nothing coordinating them, so the pending list can be corrupted or lose entries. Adding tasks and marking them done should be safe to do concurrently.

Right now addNewTansferTaskHandler either appends the incoming LinkedList to mCopyTasks or, on first use, adopts the caller's list as mCopyTasks. Meanwhile, when a task's commandHandlerResult is 0, the result handler puts it in mCopySuccessfulTasks and removes it from mCopyTasks. LinkedList is not synchronized, so an addAll on one thread and a remove on another can corrupt the links. The class already has a reentantLock, so I'll use it. Both mutations happen inside lock() with unlock() in a finally, which keeps the lock from leaking if something throws.

Everything else stays as it is. The first list is still adopted rather than copied, as the existing comment says, so the caller's list keeps being mutated. getmCopyTasks still returns the raw list, and any iteration over mCopyTasks elsewhere still needs a look for whether it should take the same lock. A test should add tasks from one thread while another completes tasks with result 0. At the end, the pending list should contain exactly the tasks that were added and never completed.